The photo thumbnails in the problem-report photo list are loaded through a Glide chain that uses unreadable single-letter method names. Rewrite it with Glide's public builder API so it reads clearly, compiles against the library, and keeps the current loading behaviour.

In `setReportPhoto`, the Glide request for `devicePhoto.uri` goes through methods called `e`, `d`, `L`, `i`, `H` and `G`. These names are unclear. Nobody can tell what the thumbnail is supposed to do just by reading them, and they probably don't match Glide's public `RequestBuilder` surface. Going by the arguments each one takes, the intent is fairly plain. `e` takes the URI, `L` takes a crossfade `DrawableTransitionOptions`, `i` takes a drawable resource, `H` takes a `RequestListener<Drawable>`, and `G` takes the `ImageView`. That lines up with `load`, `transition`, `placeholder`, `listener` and `into`. The no-argument `d()` right after the load is most likely `centerCrop()`, which is the usual choice for photo thumbnails.

I'll keep the order of calls exactly as it is and rename each one to its real method. The anonymous listener body stays untouched, so the callbacks behave the same as before. I'll also check whether any other adapter or view holder still uses these odd names. Whoever tests this should confirm three things: the image appears cropped to fill the view, the placeholder shows while it loads, and the crossfade and listener callbacks still fire.